The view binder for the shop QR code screen finds its views by hard-coded numeric resource ids: the QR image, the code text, and the close icon. These numbers are tied to one particular generated resource table. They silently point at the wrong view or fail once ids are renumbered. The binder should follow the app's current resources so the QR screen keeps binding correctly.

In `ShopQRCodeActivity$$ViewBinder`, `bind` calls `findRequiredView` and `castView` with integer literals: 2131232252 for `mIvQrCode`, 2131232254 for `mTvCode`, and 2131232253 for the close icon, which has no field and only gets a `DebouncingOnClickListener` that calls `target.onClick()`. Those numbers only mean something against one build of the app's R class. Any change to resources can shift them, and then `findRequiredView` either throws or binds an unrelated view. The fix is to refer to the symbolic ids `R.id.iv_qr_code`, `R.id.tv_code` and `R.id.iv_close_qr` and import `com.ixvoro.android.dianjia.R`. I could keep the literals and regenerate them, but that only postpones the same breakage.

Each literal has to map to the right name. I am going by the field names and by the order within the numeric block: 52 is the image, 53 the close icon, 54 the code text. The layout still needs a check that these ids really exist there, or `findRequiredView` fails at bind time. The same replacement is going on across the other binders, for example the confirm pick-up, express waiting-order, bean charge and life fragment binders, so `tv_code` is a shared name across layouts. That is fine because lookups are scoped to `source`. A test should open the QR screen, confirm both fields are non-null, and check that tapping close calls `onClick`.